The device-information class talks to the printer's REST services through three different copies of the same wrapper classes: an in-app copy under com.obvaren.gespage.impl.wrapper, a sample package under jp.co.velralio.ssdk.sample, and the SDK library. Because the types don't match, cancelling a print job needs its own request header builder and long fully qualified names. We want this class, and the classes that consume its results, to use only the SDK library wrapper types. Device info, job listing and job cancellation should behave exactly as they do now.

Right now MachineInformation imports BasicRestContext, ErrorResponseBody, InvalidResponseException, Request, RequestHeader, RequestQuery and Response from com.obvaren.gespage.impl.wrapper.common. It imports the printer types GetJobListResponseBody, Job, Printer and UpdateJobStatusRequestBody from com.obvaren.gespage.impl.wrapper.rws.printer, and DeviceProperty and GetDeviceInfoResponseBody from the matching property package. The cancel path is the odd one out. It builds its header through getRequestHeader2, which returns a jp.co.velralio.ssdk.sample.wrapper.common.RequestHeader. It then constructs a sample-package Request and receives a sample-package Response from job.updateJobStatus. The helper's own comment says it exists only because Job.updateJobStatus takes the sample package types.

The root cause is that the same wrapper API lives in more than one package, and the class compiles against whichever copy each call happens to need. That is fragile. Two types with identical names but different packages cannot be passed to each other, so every boundary needs duplicated code like getRequestHeader2. The fix I want is to point everything at the SDK library, jp.co.velralio.ssdk.library.wrapper. The common types live under its common package and the property types under rws.property. The printer types sit one level deeper than they do in the in-app copy, under rws.service.printer. Getting that last path wrong is the easy mistake here.

I could keep the in-app copy and just swap the sample references over to it. But then the project would keep owning a fork of the SDK wrappers and would drift from the library the device actually ships. Moving to the library everywhere, including the fully qualified names in the cancel path, leaves one set of types. Once the imports switch, the header, request and response in requestCancelPrintJob all come from the library's common package. That is probably the same type getRequestHeader already returns. I'm keeping getRequestHeader2 and its fully qualified declarations for now, only retargeted, so the cancel method's body and the X-Application-Id header it sets stay as they are. Folding it into getRequestHeader can come later, once I've confirmed the two build identical headers. Its comment still names the sample package and should be reread afterwards.

The change has to ripple outward. Anything that receives GetDeviceInfoResponseBody, GetJobListResponseBody or JobInfo from this class must import the library versions, or it won't compile. That covers the classes in the jobs and web areas that call into MachineInformation. The string utility under impl.tools also uses RestResponse, ErrorResponseBody and InvalidResponseException and needs the same move. One of those callers still imports LogoutRequestCommand from com.obvaren.gespage.impl.wrapper.auth, so the in-app wrapper tree can't simply be deleted yet. Whether the auth part moves too still needs a look. While in the DALP parsing class I'll also correct the charset name passed to InputStreamReader from "UTF_8" to "UTF-8".

Edge cases are mostly behavioural drift hiding behind identical class names. The library's Job.updateJobStatus and the response's getResponse need to match the shapes the sample package had. The error path still expects InvalidResponseException and ErrorResponseBody, which now come from the library's common package. I also need to confirm that setJobStatus("canceled") is still accepted, and that the library's RequestHeader behaves like a map for put.

For testing, compiling the whole project is the first gate, since any leftover reference to the old packages fails there. Beyond that, a test should pin down that cancelling a print job sends a request whose body status is "canceled" and whose header carries X-Application-Id set to the product id. It should also check that the response is still logged through Logs.info. Device info and job list retrieval should return populated bodies typed from the library packages.